The image-grid click listeners in UploadThreeDModeActivity, and the similar listeners for plans, sketches, certificates and value-added services, branch on bare integer action codes: 4 for an existing image tile, 6 for the add tile, and 3000 for a failed upload in some screens. Nothing in the code says what these numbers mean. A reader has to trace them back to whatever sends them, and one typo would silently break the delete or attach flow. I want these codes to have readable, shared names used the same way in every listener, with no change in behaviour.

Today, designAppLister and the site-image listener in UploadThreeDModeActivity switch on the flag. Case 4 parses the URI at the index and starts the delete/preview dialog. Case 6 refuses with a toast when the list is null or holds more than ten entries, and otherwise starts the add flow. Case 6 has no break, so it falls through into default, which only breaks. The class Javadoc and the fall-through comments refer to "flag 4", "flag 6" and "Case 6". The meaning of each number is known only by convention, and the same convention is repeated in several other listener classes.

I plan to add one shared holder of named int constants, ClickAction, with CLEAR_IMAGE, ATTACH_IMAGE and RETRY_IMAGE. Every listener will refer to it. A per-class constant would scatter the definitions again. An enum would mean changing the RecyclerViewClickListener signature and every adapter that calls it, which is a much larger change. The constants must be compile-time constant ints so they are still legal as switch case labels, and their values must stay 4, 6 and 3000. The adapters that produce these flags probably still pass the literal numbers, and I need to check how they do it.

The edge cases stay exactly as they are. The limit check keeps using `> 10`, so a chooser at exactly ten entries still opens. The null-list refusal stays. The ATTACH_IMAGE fall-through into default stays, and only its comment wording changes. RETRY_IMAGE is not handled in this activity, so nothing is added here. The Javadoc and comments should use the new names so they match the code.

Other changes are needed too. Each listener that compares against 4, 6 or 3000 needs the import and the named comparisons. That covers the value-added services, upload-plan, certificate, rough-sketch and plans-sketch listeners, and I should search the project for any remaining bare uses. A test should pin the constant values to 4, 6 and 3000, so that the mapping to what adapters send cannot drift. It should also check that a listener given CLEAR_IMAGE still opens the delete path and one given ATTACH_IMAGE with ten entries still opens the picker.